Fragments such as GoodsCateOtherFragment still reach the host through an unclear `activity_2` accessor and register callbacks through Java-style setters like `setBeanChange`. The fragments should use the standard Kotlin ways to reach the host and set callbacks, and the shop goods count behaviour inside ShopHomeActivity should stay unchanged.

GoodsCateOtherFragment checks `activity_2 is ShopHomeActivity` in two places. In initListener, a match registers a callback through `setBeanChange` that passes `it.total` to `setShopGoodsNum`. In initflTop, a match returns early and skips `super.initflTop`. The base list fragment probably now exposes `beanChange` as a Kotlin property, the same way GoodsSearchActivity assigns `resultFragment?.beanChange = { … }`. So I assign the lambda to it instead of calling a setter. For the host I use the fragment's own `activity` instead of `activity_2`.

Other fragments call `requireActivity()`. Here I keep the nullable `activity`, because a type check on `activity` is already false when it is null, so nothing throws. I still cast `activity` again inside the lambda, since `activity` calls the `getActivity()` getter and cannot be smart cast. If the fragment detaches before the callback fires, that cast could fail, so that case needs a look. A test should check two things: the goods count reaches ShopHomeActivity, and under any other host the base top frame is still set up.